Question and pack actions are broadcast as a QuestionActionMsg whose type is a bare integer. Senders and subscribers across several screens each hard-code numbers like 0, 2, 3, 5, 17, 10 and 14, so their meaning lives only in comments. The codes should be readable where they are used, so that senders and handlers stay in agreement and nobody mistypes a number.

In this activity, the handler for QuestionActionMsg switches on raw literals. Type 2 is a share: it splits the comma-separated ids and marks matching rows "commonShared,schoolShared". Types 0, 5, 17 and 3 go through handleActionMessage, which removes rows, and each one sets its own toast. Only the comments say that 0 is delete, 5 is un-favourite and both 17 and 3 are un-share. The same integers are also hard-coded at the posting sites, such as QuestionActionHelper, ShareQuestionDialog and QuestionMoveLocationActivity, and in other subscribers. Nothing ties a sender to a receiver except the numbers matching by hand.

I'll switch every site to named constants on QuestionActionMsg: QUESITON_SHARE, QUESITON_DEL, QUESITON_UNCOLLECT, QUESITON_UNSHARE, QUESITON_UNSHARE_2, plus the GROUP_* constants for pack events. I keep the odd spelling so it matches the constants that senders and other subscribers will use. Every constant must keep its current integer value, and each must be a compile-time `static final int` or the switch cases won't compile. Behaviour shouldn't change, so a test only needs to check that each constant equals its old literal and that the share, delete, un-favourite and both un-share events still update the list and show the same toasts.